The audio arrange screen attaches drag-to-reorder support to its list through an unclearly named class, d.v.b.n, using a method called i. This makes the code hard to read and tied to an opaque dependency. The screen should attach drag handling through the standard RecyclerView support library API and keep reordering behaving the same.

Right now AudioArrangeActivity builds a dragCallback and sets d_5 and e on it to the arrange callback stubs, and g_4 to false. It then passes the callback to new n(dragCallback) and calls i(arrangeList). I read n as the touch helper that binds a drag callback to a RecyclerView, and i as the method that attaches it. The opaque names are the problem. The fix is to import androidx.recyclerview.widget.ItemTouchHelper and call attachToRecyclerView(arrangeList), which matches that role. The fragment that lists creations is getting the same treatment, with k_2 becoming DefaultItemAnimator.

This only works if dragCallback's class really is an ItemTouchHelper.Callback. I still need to check that, and whether its fields still map onto the callback contract. The callback setup itself stays as it is. A test should drag an item in the arrange list and confirm the order changes and the stub callbacks fire.